The page-logging interface in the glbase log core is now PageLogProvider rather than PageLogSource, so FeedMenuHelper still refers to a name that no longer matches. The feedback-click logging in the video feedback menu needs to keep working under the current interface name.

In FeedMenuHelper, when the video feedback dialog is about to open, the code finds the AbsMediaPagerFragment in the activity. If that fragment is a PageLogSource, it calls VideoLogHelper.logFeedbackClick with the feed id and 3, and it shows the dialog either way. Other code that implements the interface, such as CircleTabFragmentV2, now uses com.netease.gl.glbase.log.page.core.PageLogProvider. So this import and type check have to move to the same name, or the helper stops compiling. Worse, the check would test against a type the fragments no longer implement, and the click would quietly go unlogged.

I am keeping this as a rename of the import and the is-check, nothing more. I am not adding a cast or another lookup, because the smart cast already passes the fragment to logFeedbackClick. Its parameter type probably changes along with the interface, and I still need to confirm that. The dialog still shows whether or not a fragment is found. A test should check two things: a media pager fragment that implements PageLogProvider gets the logFeedbackClick call, and the dialog still shows when no fragment is present.